The category screens, WebSeriesActivity among them, have onCreate setup code that is hard to read. A Context local is created only to fetch the status bar color. The two ad holder layouts have vague names, "layout" and "layout2", and carry redundant casts. This makes it easy to mix up which holder gets the image ad and which gets the text ad. Tidy this up without changing any behavior.

In onCreate, WebSeriesActivity stores getApplicationContext() in a local Context only so it can pass it to ContextCompat.getColor for the status bar color. I can inline that call and drop the android.content.Context import, as long as nothing else in the file uses Context. I still need to check that before removing the import. Next, the activity looks up R.id.adView2 and R.id.adView into variables named "layout" and "layout2", each with an explicit LinearLayout cast. The names hide which view they refer to. Worse, "layout" maps to adView2 and "layout2" maps to adView, which invites swapping them.

I'll rename them to match their ids, adView2 and adView1, and drop the casts, since findViewById is generic and infers the type from the assignment. The showImageAd/showTextAd calls must keep their current targets: the image ad stays in adView2 and the text ad stays in adView. The adType conditions and the gif visibility logic stay untouched. The same pattern appears in WweActivity, RcActivity, NetflixActivity, SHActivity and MxsActivity, so I'll apply the identical cleanup there to keep them consistent. This is a pure refactor, so what matters is that for "qureka"/"ATME" each holder still receives the same ad type as before and the status bar color is unchanged. A compile check plus a quick visual check per screen should cover it.